The UI tests read Compose semantics through a shared helper that forces a measure-and-layout pass, using an experimental opt-in API, before each read. The tests should read the semantics tree of the Compose root as it stands, without forcing a layout.

Today every test that inspects Compose content goes through `laidOut`. It casts the ComposeView's first child to `ViewRootForTest` and calls `measureAndLayoutForTest` under `ExperimentalComposeUiApi`. Its comment gives the reason: Robolectric windows never draw, and Compose lays out changed content in its draw pass. So tests lay the root out themselves before reading `semanticsOwner`. I want the tests to stop driving Compose layout themselves and to stop depending on that experimental call. Whatever now brings the root up to date, probably idling the main looper elsewhere, still needs a look to confirm it happens before each read.

I am deleting `laidOut` from the shared helpers and casting to `ViewRootForTest` directly in `composeNodes`, `StartWalk.texts`, `ProfileTest.nodes` and `RideHistoryTest.nodes`. In `RideHistoryTest` I use a hard cast. A child that is not a root then throws instead of quietly yielding an empty list, while a missing ComposeView still yields nothing. Tests should pin down that the text read right after a state change matches the updated content.